When a scanned recharge QR string starts with "c" or "combo" but has fewer than three dash-separated fields, the payment thread crashes with an ArrayIndexOutOfBoundsException. Malformed codes like this should be ignored the same way as codes with an unknown prefix, without crashing.

Right now `pay` splits `restr` on "-" and checks only whether `datas[0]` is "c" or "combo". When that matches, it reads `datas[1]` and `datas[2]` for the log line and the `charge` call. So an input such as "c" or "combo-5" gets through the prefix check and then throws. The method's own comment already lists that throw as current behavior. A bad scan should not kill the thread. It should fall through like any other unrecognized input, so the listener is never called.

The smallest fix is to also require `datas.length > 2` in the same condition and keep everything else. I'd rather do that than wrap the block in a try/catch, because a catch could also swallow real failures from `charge`. One thing to keep in mind: `split` drops trailing empty strings, so "c-1-" still counts as too short. I also need to update the comment. Tests should check that "c-1" and "combo" never reach `charge` and do not throw, and that "c-1-2" still does.